When the device rotates while an in-app message dialog is open, the app should just close it. The same goes for the sheets and dialogs on the menu, details and checkout screens. Today the system tries to recreate these dialogs, and they have no usable data after the screen turns. They should close along with the old screen, not come back empty or broken.

PushDialog and TemplateDialog take their payload as a constructor HashMap and read keys from it in onViewCreated. When the activity is recreated after a rotation, the fragment manager rebuilds DialogFragments through a no-argument constructor. These classes have no such constructor, so restoration probably fails. Even if it succeeded, the map would be gone and every field would read "null". I could store the map in arguments so the dialog survives, but a stale push or template dialog after a turn is of no use. So I'll give the map a default empty value so restoration works. Then, whenever savedInstanceState is non-null, I'll dismiss the dialog in onViewCreated before touching the map.

Other dialogs and sheets on the vendor menu, details and checkout screens probably need the same treatment. Those classes still need a look. In this test class I'll show a PushDialog and then a TemplateDialog. After that I'll check that rotating MainActivity leaves no dialogs, using AppDriver.rotate and AppDriver.dialogs. This pins down the rule that both dialogs close, not just the top one.